In PlayerTest, the helper that opens the local apps from the account tab clicks the account list by position 0. That breaks or silently opens the wrong screen if the list order changes. It should open the "本地内容" entry by its label and confirm the local page shows the "应用" tab before tapping a play button.

Right now playLocal goes to the account tab and calls performItemClick(null, 0, 0) on account_list. It relies on a comment saying row 0 is 本地内容. This is fragile. If the account list gains an entry, or the order differs for some account setup, the click goes somewhere else. Phone.next(SoftListLocalActivity.class) would then fail in a confusing way, or the wrong item would be clicked. Other tests are being changed around login so that accounts can differ, for example an account with no watch. That makes position-based clicks riskier still.

I'll select the row by its visible text using Phone.tapText on the list with "本地内容". Then I'll assert that radio0 on SoftListLocalActivity reads "应用". That pins the test to the apps tab before it looks up the AppListAdapter list and taps ib_cmd_mobile on the given row. Matching by text ties the test to what a user sees instead of list internals. The extra assertion makes a wrong screen fail with a clear message. TextView probably needs importing if it isn't already.